On the recommended-goods ranking screen the pull-to-refresh list is unreliable. A short pull down shows the "release" hint even though letting go will not refresh. A short pull up at the end of the list does the same with the footer. A slow pull up, a few pixels per move, does not move the list at all. Re-attaching content can put it behind the footer. A refresh that finishes at once can leave the list unable to refresh again. These should behave like a normal pull-to-refresh, and the ranking test should also cover the row's to-top button.

Right now `PullToRefreshLayout` updates its hint texts when a drag crosses back under the threshold, but both the header branch and the footer branch set the "ready" string while also setting `STATE_NORMAL`. So a pull that never reaches the threshold still tells the user to release. The fix is to set `listview_header_hint_normal` and `listview_footer_hint_normal` in those branches, so the text matches the state.

The slow pull up comes from `moveHeader`. It damps the finger delta to 30% and truncates the new margin with an int cast. When the header margin is negative and the finger moves up by a pixel or two, the product is under one pixel. A value like -60.6 truncates back to -60, so the margin never moves. Pulling down happens to work, because truncating toward zero also moves the margin up. I'll round away from the current position: floor when `deltaY` is negative and ceil otherwise. Then every event moves the margin by at least a pixel. For a down pull this gives the same result as before, and a zero delta leaves the margin unchanged. I'm changing the rounding rather than raising the damping factor, because a larger factor would change how every drag feels.

`setContentView` treats index 1 as the content slot, but it appends the new content at the end and always calls `initFooter`. On a second call, or on a layout that already has its footer, that leaves the children as header, footer, content, and it creates a second footer. Adding the content explicitly at index 1, and creating the footer only when `footerView` is null, keeps the order header, content, footer. Index 0 stays the header, and the test relies on that.

Two related spots probably affect this screen's lists. `PullListView.setState` assigns `this.state` after the switch. If the listener in `showLoading` finishes synchronously and calls `setState` itself, that inner state is then overwritten with `STATE_LOADING`, and the next loading request is ignored. Assigning first fixes this, and a unit test pins it: two `STATE_LOADING` calls with an immediately finishing listener should produce two refreshes. `ListViewHeader` posts a runnable that calls `listView.hideHeader()`, but a header inflated from XML has no `listView`, so that call needs a null guard.

The ranking test should first click the second row's `button2` and wait until the server order has "Red shirt" on top again. Then it should dispatch touches to the `PullToRefreshLayout`. A short down pull should leave the header hint at its normal text. After selecting the last row and idling the main looper, a short up pull should leave the footer hint at its normal text. A following run of 2-pixel moves should decrease the header's top margin, which pins the rounding. The exact pixel thresholds depend on the header and footer heights under Robolectric, so the test should keep its pulls well short of them.